The card detail screen declares its view type as Any, so it is not typed like the other screens and its presenter cannot be bound to a real view contract. Make the activity and its presenter share the standard base view type. The card content still comes from the previous page, with no server request.

Right now CardDetailActivity extends JExtendableActivity<Any, CardDetialPresenter>. The view type is Any, so nothing ties the activity to the view contract the presenter framework expects. The presenter should now extend JBasePresenter<JBaseView>, and its view parameter has to match the activity's generic. With Any left in place, the generics would no longer line up. So the activity should declare JBaseView as its view type and import it from com.torvelia.base.view. I am also simplifying the annotation to @Presenter(CardDetialPresenter::class), which means the same thing as the array form for a single presenter.

I am not adding a dedicated view interface for this screen. The card data arrives through the "card_bean" autowired field and no server call is made, so the presenter has no callbacks to push back. The plain base view is enough. The wider set of changes probably touches the presenter framework's generic bounds as well, and anything else that uses CardDetialPresenter still needs a look. A test should confirm that the activity builds, that it gets a CardDetialPresenter attached with the activity as its JBaseView, and that it renders the passed bean without any network call.